Several test classes for the app each keep their own copy of the helper that reads a TextView's text. PronosticoTest also reaches into HomeTest to set a fake GPS location. The test helpers should be shared from the common test base class, so each test class no longer needs its own copy and no test depends on another test class.

Right now HomeTest has a private texto(int id) that casts main.findViewById(id) to TextView. It also has a package-level static ubicacion(lat, lon) that builds a GPS Location and sets it as the last known location through shadowOf on the LocationManager. ListadosTest and PronosticoTest each declare an identical private static texto(View, int). PronosticoTest calls HomeTest.ubicacion, which ties one test class to another. I'm moving ubicacion and a view-based texto(View, int) into PruebaBase as protected static, so every subclass gets them. Keeping those duplicated copies would let them drift apart, and putting the helpers in a separate utility class would still leave every caller needing a qualifier.

In HomeTest I keep texto(int) as a thin wrapper. It passes main.getWindow().getDecorView() to the shared helper, so the existing call sites stay unchanged. After the move the Context, Location, LocationManager and TextView imports are no longer needed in HomeTest. The two local texto copies and their TextView imports go from ListadosTest and PronosticoTest. PronosticoTest calls ubicacion directly. No assertions change, so the existing suites passing as before is the check.